The order detail screen loads an order with its own hand-written background thread and an anonymous Handler subclass. It decodes the "GetOrder" response itself and routes the result back to the UI through numbered message codes. Several other screens copy the same pattern, each slightly differently, and the anonymous Handler is the kind that can hold on to a finished Activity.

The order screen should load through the project's shared web-service call path, with the same visible behaviour:
- the loading dialog closes in every case;
- on success the item list and the "合计：￥" total are filled in;
- on failure the server's description, or the timeout message, appears as a toast.

Right now `OrderActivity` starts a raw `Thread` that calls `DataUtil.callWebService("GetOrder", json)` and parses the string with a `TypeToken<ZJResponse<OrderLines>>`. It stores `order` from the worker thread, then posts a `Message` to `myHandler`. In the handler, what 1 dismisses the dialog, refills `items` from `order.OrderItems`, notifies the adapter and sets `totalView`. What 2 shows `msg.obj` as a toast. That object is either the server's `getDesc()`, the string "网络超时，请重试。。。" when the call returns null, or `e.toString()` when anything throws. The same boilerplate appears in the address, plain-list and summary screens, and they are being moved together. I want this screen to stop owning threading and parsing.

I will use the shared `webServiceHelp<OrderLines>` helper. It is built with the method name and the same response type, and given an `OnServiceCallBack`. I start it with the request json. The callback receives `haveCallBack` and the typed `ZJResponse`, so the numbered message codes and the Handler can go. I considered keeping a Handler but having it posted from a common thread wrapper. That would still leave every screen with its own switch over integer codes, and the anonymous Handler subclass would remain. A typed callback keeps the success and error branches right next to the request that produced them.

The new callback touches views directly: `dismissDialog`, the adapter, `totalView` and `showCustomToast`. So I must confirm that the helper delivers it on the main thread. I also need to check how the helper treats exceptions and null responses. Before, an exception (including a parse failure or a null `zjResponse`) became a toast with `e.toString()`. Now I branch only on `haveCallBack`. If it is false I show the timeout text. If it is true I rely on `zjResponse` being non-null. Whether the helper ever passes true with a null response, or swallows exceptions into false, still needs a look. Otherwise the error toast could change wording or the screen could crash. The other branches keep their behaviour. When the code is 0 and the result is non-null, `order` is replaced, `items` is cleared and refilled only when `OrderItems` is non-null, and the total is updated. Anything else shows `getDesc()`. `dismissDialog()` runs first in all of these paths, as it did in the handler.

A side effect worth noting is that `order` is now assigned inside the callback rather than on the worker thread. That removes the cross-thread write the old code had. Cleanup in this file means dropping the now-unused imports: `Handler`, `Message`, `DataUtil` and `java.lang.reflect.Type`. I then add the helper's import. The sibling activities get the same treatment. Their own staging lists, such as `loaded` and `pageList`, disappear because results can be applied directly in their callbacks.

A test should pin down three outcomes with a stubbed helper. First, a timeout (no callback data) dismisses the dialog and shows the timeout toast. Second, code 0 with a result fills the list and shows the price in the total. This includes the case where `OrderItems` is null, which must leave an empty list rather than throwing. Third, a non-zero code, or code 0 with a null result, shows the server description and leaves the existing list untouched.